The method each screen calls in onResume to fill its native ad container is named AdMobConsent. It does not ask for consent, and it is not limited to AdMob, since it switches on adType across several networks. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

In this details screen, onResume calls AdMobConsent before super.onResume(). That method looks up bannercontainer and switches on EMI_AppHelper.adType. Per its own comment, only fb, cust, cLink and admob touch the view, and adx or any other value leaves it as laid out. Nothing in it is about consent. The name probably suggests a GDPR-style flow that isn't there, so I'm renaming it fillAdSlot. It fills the ad slot, and the new name says so. I'm leaving the body and the call order untouched.

The method is private, so the rename stays inside the class, but the Javadoc on onResume names it and has to change too. The same private method exists with the same misleading name in MainActivity, EMIUnsecureActivity, EMISecureActivity, EMIGetloanActivity, EMIAppSettingActivity and EMILoantypeActivity. I'll rename them all together so the screens stay consistent. Since behaviour doesn't change, the test only needs to show that the project still compiles and that each screen's ad slot fills the same way on resume.